When the API answers with an error status and a body that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the client fails on that body. What it should throw is the usual IOException with the text "HTTP <code>", so callers always get a readable error.

Right now, on a non-2xx response, `TorraviaApiClient` passes the body straight to `GSON.fromJson` as an `ErrorResp`. If that parse yields a `message`, it becomes the exception text. If not, the text is "HTTP " plus the status code. This covers a JSON error and an empty body, and the existing test exercises both, the 401 with a message and the bare 503. An HTML body from a gateway, though, makes Gson throw a `JsonParseException`, so that exception escapes in place of the IOException callers expect. The fix is to catch `JsonParseException` around the parse only and leave `err` null, so the existing fallback builds "HTTP <code>". I would not check the content type first, because a proxy may label the page badly, and catching the parse failure handles any malformed body.

In the test I am queueing a 502 with "<html>Bad Gateway</html>" after the 401 and 503 cases. I assert that the message is exactly "HTTP 502", to pin down that the fallback text is used and not a Gson error.